The rule for pulling an item's size out of its name is copied by hand into the unpaid-order screen, the closed-order detail dialog and the menu screen. The copies could drift apart. Keep one shared definition so every screen gets the same size for a given name.

In UnpaidOrderFragment, when getGname() contains "(", the code takes the text after the first "(" up to the next ")". If no ")" follows, it takes the text to the end of the name, and it stores that with setDesc. The same few lines, each with a slightly different comment, also sit in ClosedOrderDetailDialog and MenuActivity. I could tidy each copy where it stands, but any later fix to the rule would then have to be made three times. I'd rather move the rule into a static helper on Constant, which already holds shared utilities, and call it from all three places. Each caller keeps its own contains("(") check and its "." fallback, because "." is the marker that setSummary probably relies on.

The helper only works when a "(" exists, since indexOf("(") would be -1 otherwise. That matches how all three callers use it today. A test should check three names. "Tea(L)" should give "L". "Tea(L" should give "L", running to the end of the name. For "A)B(C)", the ")" before the "(" should be ignored, so the result is "C".